The find/replace dialog does not switch cleanly between its find mode and its replace mode. Each shared grid cell holds both a blank spacer and a replace control, and only the blanks are hidden or shown, so in find mode the replace-with label, field and "replace all" button still appear on top of the spacers. Switching modes while the dialog is open also leaves the window at the wrong size. Each mode should show only its own controls, and an open dialog should resize to fit. The dialog should also use the open sheet view and current resource lookups, like the other dialogs.

Right now the constructor puts two components into each of three grid cells. replaceLabel shares (0,2) with findWhatLbl. spacerLabel shares (0,3) with replaceField. buttonSpacerLabel shares (3,3) with replaceAllButton. setMode picks title 79 for mode 1 and title 66 for anything else, then sets the visibility of only the three blank labels. The replace controls are never hidden. So in the non-replace mode both components in each shared cell are visible, and GridBagLayout draws the replace controls over the blanks. The comment even says setMode changes the blank labels only. That is the cause of the leftover replace controls.

My fix is to toggle each pair in setMode. When replaceVisible is true, the blanks show and findWhatLbl, replaceField and replaceAllButton are hidden. In mode 1 it is the other way round. To do that, setMode needs findWhatLbl, which is now a local in the constructor, so I make it a field next to searchField. replaceField and replaceAllButton are already fields. The order is safe: setMode(mode) runs only after all three are assigned, and the blank labels are created where they are declared. I could rebuild the grid for each mode instead of keeping shared cells. That means removing and re-adding components and duplicating the addToGrid calls, and the shared-cell setup already exists for swapping. So toggling visibility is the smaller change. I will update the constructor comment and the setMode comment to say the cells now hold either the blanks or the replace controls.

setMode is public, so it can probably be called on a dialog that is already showing. invalidate() alone only marks the layout stale. The window keeps its old size, so it either clips the replace row or leaves empty space. I will call pack() after invalidate, but only when isDisplayable() is true. During construction there is no peer yet, and the caller should do the first pack as it does now. Calling pack there would also create the peer too early.

Separately, the dialog still calls the static SheetSettings for findNext, findFirst, replace, setActiveCell, showActiveCell, getText, getRow, getCol and isEnableProtection. It also reads text from DialogStrings. The other dialogs are moving to the view passed to the BaseDialog constructor, which is probably exposed as a view field, and to DialogResources. Labels and titles go through getLabel and message boxes through getWarning. I will apply the same replacement here with the same numeric ids: 66–81 for labels, and 2 and 4 for the warnings. The logic of findFirst, findNext, replace and replace-all stays the same. Replace still checks the active cell with a plain indexOf substring test when there is no earlier match. Replace-all still adds 16 to searchFlags(). Everything now runs against the dialog's own view. I need to check that the view type has every method used here with matching signatures, including isEnableProtection. I also need to check that getLabel and getWarning return the same texts as the old calls for these ids.

Edge cases include any mode value other than 1, which takes the non-replace branch. Switching back and forth repeatedly must leave exactly one component visible per shared cell each time. The replace button's enabled state still comes only from protection, read once in the constructor, and setMode does not touch it.

A test should construct the dialog in each mode. In mode 1 it should check the title, that findWhatLbl, replaceField and replaceAllButton are visible, and that the three blanks are hidden. In the other mode it should check the reverse. It should then call setMode on a displayed dialog and confirm the preferred size changes and the window is packed to it. It should also check that find, replace and replace-all reach the supplied view rather than global state, and that the "not found" path shows warning 2 (or 4 for replace).